The user editor's action handler duplicates logic that belongs in the editor view model. It runs its own delete and save calls with progress labels. It also has a separate copy of the user-loading flow that sets the form fields itself. The two copies can drift apart, and the retry path may not behave like the initial load. The handler should hand delete, reload and save to the model so those behaviours live in one place.

The lambda switches on classId. Branch 0 calls model.act("Deleting…") with a block that deletes the user. Branch 1 raises loading, clears loadError, and launches its own coroutine through viewModelScope. That coroutine calls repo.getUser and copies name, nickname, email, admin and disabled. The final branch builds a UserRequest and calls act("Saving…") with saveUser. So load and save logic lives in two places. The view model's init loads via session.call with expand=permissions and also restores permissions, which the lambda's copy skips. That means a retry probably leaves permissions stale. I'm giving the view model a load() that init calls, a save(body) that picks create or update by id, and act taking an NpmClient block. The lambda then only calls model.delete(), model.load() and model.save(request), and the coroutine imports go away.

The view model still needs a delete(); its body there needs checking. The other lambda is being switched to classId.toInt() as well, so I do the same here. A test should pin down that retrying after a failed load clears the error and repopulates every field, including permissions. It should also check that a second action started while one is busy is dropped.